Several dialog-building methods in the custom dialog class size their window through a local variable called `localLayoutParams`. The `local` prefix tells a reader nothing, since every one of these variables is local, and it makes an already repetitive sizing block look noisier than it needs to. I'd like each of these variables to have a plain, conventional name, applied the same way in every method. Nothing a user sees should change: dialog widths, heights and touch-outside behaviour must stay exactly as they are today. This is a readability cleanup only.

Every dialog method in `CustomDialog` follows the same shape. It sets the content view and calls `setCanceledOnTouchOutside(true)`. It then reads the window attributes into a local `WindowManager.LayoutParams localLayoutParams`, sets `width` and `height`, and hands the same object back through `setAttributes`. The first dialog uses `WRAP_CONTENT` for both dimensions. The others set the width to a fraction of `Utility.getScreenWidth(this.context)` (3/5, 4/5 or 2/3) and set the height to `WRAP_CONTENT`. The sizing logic is correct. The only issue is the name.

Why the variable is called `localLayoutParams` is unclear. The prefix doesn't separate it from any field or parameter, so it is just noise, and it is repeated in about ten places. I'll rename it to `layoutParams` everywhere. That is the name a reader expects for window attributes, and using it in every method keeps the blocks uniform.

The repetition also suggests pulling the sizing into a helper that takes the dialog and a width. I'm deliberately not doing that here. The first dialog wraps both dimensions while the rest use screen fractions, and some methods go through `this.dialog` while others use a bare `dialog`. That bare `dialog` is probably a local shadowing the field, and it needs a look before I trust it. A helper would mean deciding those questions and moving the explanatory comments about integer math. A pure rename leaves behaviour provably unchanged and is trivial to review. Extraction can come later as its own step.

The rename has a couple of edge cases. Inside each method I need to check that nothing else is already called `layoutParams`, because a duplicate local in the same scope won't compile. That failure would at least be loud. The quieter risk is a field named `layoutParams` on this class or `ElementDialog`. The new local would shadow it silently, so the later uses of `layoutParams` in the method must all refer to the window attributes and not the field. I'll search the class hierarchy for that. Anonymous listeners further down each method don't capture this variable as far as I can tell, and a rename doesn't affect effectively-final rules anyway. The mixed use of `this.dialog` and `dialog` stays exactly as it is.

The existing comments stay put and remain accurate. One explains why multiplying before dividing matters: `* 3 / 5` on a 1080 px width gives 648, whereas `3 / 5` first would give 0. Others give the 864 px and 720 px examples. None of them mention the variable name, so they need no edits. No other file should need changes, because these are method-local names.

Since there is no behavioural change, the main check is that the project compiles and each dialog still opens at the same size. If I add a test, it should pin the window attributes after each dialog is shown. The first dialog should have `WRAP_CONTENT` for both width and height. Each of the others should have a height of `WRAP_CONTENT` and a width equal to the screen width times its fraction, using integer math in that order. The test should also confirm `setCanceledOnTouchOutside(true)` still holds. That guards the rename now and any later extraction of the sizing block.